On the camera page, while a recorded clip is being written, the dim wait overlay covers the page but taps still reach the controls under it. Tapping the close button can open a dialog or leave the page mid-write. The overlay should swallow taps. The no-camera tip should swallow them too.

At the moment waitView is a full-screen TextView with a 0x99000000 background, added with MATCH_PARENT in both directions. It is not clickable, so touch dispatch goes straight through it to whatever sits underneath, for example the close button. The overlay only looks like it blocks input. noCameraTip is a centred WRAP_CONTENT view, set up the same way and equally non-clickable. I could disable every control while the write runs, but that would be scattered and easy to miss. Giving each overlay a click listener makes it clickable, so it consumes the down and up events inside its own bounds. For noCameraTip that is only the area of the tip itself. I'll attach listeners that do nothing: CameraPageV4EmptyClickListener on waitView and CameraPageV4EmptyClickListener2 on noCameraTip. Both classes still need to be written, probably as small listeners that take the page.

The test should record a clip and tap done. It then checks that waitView is visible and dispatches a raw down and up at the centre of the close button through the root view, not by calling performClick, so the event really has to go through the overlay. After that, no new dialog should appear and the camera page should still be the top page.